The waveform view only understands 16-bit PCM WAV files. Every screen that wants to show an mp3, m4a or other audio file has to convert it to WAV first on its own. The wave views should accept any audio file directly, so that splicing, for example, an m4a with an mp3 shows both waveforms.

Today AudioWaveView.setAudioPath hands the path straight to WavPeaks.loadAsync, which reads only a 16-bit PCM WAV. Because of that, FileEditorActivity.showWaveform runs ffmpeg itself on an io scheduler for anything not ending in ".wav" and then passes the cached WAV. That extension check misses WAVs in other sample formats. It also leaves the converted copies behind in the cache dir, and screens that skip the workaround get nothing. I'm moving the decoding into WavPeaks. It first tries the plain read. If that throws, it decodes to a temporary pcm_s16le WAV with ffmpeg, reads that, and deletes the temp file afterwards. If ffmpeg's exit code is nonzero, it rethrows the original IOException. Since loadAsync already runs off the main thread, showWaveform can just call setAudioPath.

Here in AudioWaveView, only the Javadoc changes: it should say "audio file" instead of WAV. A test should splice an mp3 with an m4a and check that the second row's wave gets a max progress of about 3000 ms, and that the saved output is about 5 seconds long.